A clash-to-clash-report link whose type of interference is null currently crashes the icon delegate. Such links should fall back to the normal superclass icon, the same way any unrecognised interference type does, so they can still be shown.

In ClashToClashReportLinkIconDelegate, the code casts myObject to ClashToClashReportLink and calls getTypeOfInterference().toLowerCase() straight away. When the interference type was never set, that throws a NullPointerException before any icon is picked. The lowercasing exists so that "HARD" and "Hard" both match the hard icon, and any value that isn't recognised keeps the superclass icon. A null should get that same fallback.

The simplest fix is to normalise null to an empty string before lowercasing. The existing equals("hard") checks then carry on unchanged, and an empty string matches nothing, so iconSelector keeps the superclass icon. I could wrap each comparison in a null check instead, but that repeats the guard at every branch. The display identification delegate for the same link type has the same lowercasing call and needs the same guard so that null falls back to the generic markup display name. A test should cover a null type, mixed-case "Hard", and an unknown value.